The outdoor attendance controller still points at helpers from the old layout of the field-work code. The coordinate converter now sits in the location utility package, the file helpers that split a draft's attachments into local pictures and all files have moved, and the out-of-time prompt has been replaced by a general reconfirm dialog. The controller must use these new homes so the module keeps building. Saving drafts and submitting check-ins must store the same pictures and attachments as before, and the late-punch prompt must still appear and close on confirm.

Today the controller imports LocationConverter from the fieldlocation locator package, calls OutdoorFileHelper.getLocalFiles and getAllFiles on the attachment container, and builds an OutOfTimeDialog with its OnConfirmListener for the late-punch prompt. The file helpers are used in two places. One is where an attachment draft is assembled: attachDraft.mPictures and mAttachFiles. The other is the check-in branch of model building: model.mPictures and mAttachFiles when isCheckInRequired(). Those classes are leaving their old places, so each of these references has to move.

The coordinate converter now lives in the fieldlocation location util package and takes Baidu, AMap and Tencent vendor codes, so I switch the import there. The file-splitting helpers have gone to a second class, also called LocationConverter, in the outdoor location package. Java does not allow two single-type imports with the same simple name, so I cannot import both. I keep the import for the field-location converter, since the rest of the controller probably uses it for coordinates. The four file-helper calls then use the fully qualified com.pelvara.app.oa.outdoor.location.LocationConverter. It reads awkwardly, but it is unambiguous. The alternative is to qualify the coordinate converter everywhere instead, which would likely touch more lines. Once nothing else in the controller refers to OutdoorFileHelper, its import goes.

For the dialog, the field type outOfTimeView becomes ReconfirmDialog, and construction uses ReconfirmDialog.OnConfirmListener with the same onConfirm(View) override that dismisses the dialog. I keep the field name so the other code that shows and dismisses it stays untouched. The guard before construction does not change: the context is cast to Activity and the method returns if that activity is finishing. I still need to check that ReconfirmDialog takes a Context and listener in that order, and that it shows the same late-punch text or lets the caller set it. Otherwise the user-facing message could silently change.

The main risk is behavioural drift in the moved file helpers. getLocalFiles and getAllFiles in their new home must return the same lists for a container mixing local pictures, uploaded files and pending uploads. A check-in draft that loses attachments would only show up after submission. The non-check-in branch still uses container.getFileUris() and getUploadedPendingFiles() directly, so it is unaffected. I also need to confirm that the old OutdoorFileHelper and the old locator LocationConverter have no other callers before they are deleted elsewhere.

A test should fill a container with one local image and one already-uploaded attachment, save a draft, and build a check-in model. It should assert that mPictures and mAttachFiles match what the old helper produced. A second check should trigger the out-of-time path and confirm that pressing confirm dismisses the dialog and continues the punch flow.